In CameraActivity, the camera, view-visibility check and accelerometer are started 100 ms after onStart. If the activity is stopped within that window, the delayed start still runs after onStop. That leaves the camera and sensor running while the activity is stopped. Stopping the activity should cancel any pending start.

Right now onStart posts a runnable 100 ms out on a throwaway new Handler(). The runnable reaches the activity only through weakActivity, so it doesn't keep the activity alive. But nothing cancels it. onStop calls fotoapparat.stop() and sensorMan.unregisterListener(this). If the user leaves quickly, onStop can run before the runnable fires. The runnable then starts the camera and registers the accelerometer on an activity that is already stopped, and nothing stops them again until the next onStop.

I'll keep one Handler as a final field and post through it. In onStop I'll call removeCallbacksAndMessages(null) before stopping the camera and sensor. The weak reference can't cover this case: the activity still exists, so weakActivity.get() doesn't return null. The start has to be cancelled at the handler. A quick stop/start cycle still works, because each onStart posts a fresh runnable. A test should call onStart, then onStop, then advance the main looper past 100 ms, and check that the camera and sensor listener are not started.